The web-link click listener still refers to names that were renamed in a wider cleanup. It imports LoadEvent from its old package, reads the web link from a server-config field that is gone, calls an old support accessor on LoadEvent, and reaches the owner's service container under an old field name. The file no longer compiles against the renamed core classes. It needs to build again, with click behavior unchanged on web and non-web platforms.

Right now, on the WEB platform, clicked Base64-decodes ServerConfig.messengerThreadUrl and opens it. On other platforms it checks whether DataRegistry holds a LoadEvent. If it does and getSupportInfo is non-null, it shows SupportDialogController through owner.engine. Otherwise it opens the event's getLink. The renames elsewhere break all of that. LoadEvent now lives in game.core.data.event. The web link field is now ServerConfig.linkReference, which the sibling listeners also use. The support accessor is getSupportData. The owner exposes its container as context, as the support button's screen does.

I'm only updating the references, not reworking the logic, so the branch order and null checks stay as they are. The WEB branch still decodes on every click. With no LoadEvent, the non-web path still does nothing. I should confirm that getSupportData returns the same kind of value getSupportInfo did, so the null test keeps its meaning. I also need to confirm that the owner type really has a context field. A test should check that WEB opens the decoded linkReference value. It should also check that a non-null support value opens the dialog instead of the link, and that a null one opens getLink.